Saving a product through the goods DAO stores an empty row, so none of its details (name, price, image, description, stock, shop) come back when listing goods. Deleting a product removes nothing at all. Adding should persist every field, and removing should delete exactly that product.

Right now GoodsDao.add builds an empty ContentValues and passes it to db.insert on "goods". Any row it creates carries no product data, and selectAll returns blanks. GoodsDao.remove is worse. Its where clause, "roomName = ? and did = ?", names columns that probably don't exist in the goods table, and it passes an empty argument array. So the delete either fails or matches nothing, and remove always reports false.

I'll fill ContentValues from each GoodsBean getter: content, count, img, price, name, goodsId and shopId. The values stay as strings, because the bean holds them that way. remove will key on goodsId alone, since that is the identifier the bean carries. OrderDao.remove has the same copied clause and also points at "goods" when it should point at "orders", so it needs the same fix.

A test should add a fully populated bean, read it back through selectAll, and check every field. Then it should remove the bean by id, confirm the row is gone, and confirm the seeded rows are still there.